On the profile's membership screen, a rider who opens a service's details and then rotates the phone gets a details screen that no longer knows which service it is showing. The service name is lost and tapping Join cannot enrol the rider in that service. After a rotation, or any other time the system rebuilds the screen, the details view should still show the chosen service and Join should still work. Riders rotate phones routinely, and a broken membership flow blocks them from joining services.

Right now MembershipDetailsFragment.newInstance writes the AvailableService straight into the selectedMemberShip field, and the doc comment admits the field is set only when the fragment is built through that method. On rotation the activity is recreated, and the fragment manager restores the fragment through its no-argument constructor. That path never calls newInstance, so selectedMemberShip comes back null. initializeUI and the two requests that start after it then run with no service to show or join.

The fix is to carry the service as a Parcelable in the fragment's arguments under a private key and read it back in onViewCreated before initializeUI runs. Arguments survive recreation on their own. The other option is saving to and restoring from savedInstanceState, but that means two code paths, and the first creation would still depend on the field. Because the service never changes over the fragment's life, arguments are the natural place for it. This only works if AvailableService is Parcelable, so that still needs checking. getArguments() will always be non-null because newInstance always sets them. The joinPending flag is still a plain field and probably resets on recreation. I'm leaving that alone for now.

In ProfileJobsTest I want a helper that recreates HomeActivity, waits briefly, and returns the resumed instance. The new test opens Lakeview On-Demand, turns the phone, and waits for MembershipDetailsFragment to be on top with a view. It then checks that tvOrg still reads the service name, taps Join, waits for "Successfully Joined", and confirms that the stored rider's memberships include svc-ondemand.